Two small problems turn up in the hire screens. In the plant status enquiry, when the user picks a plant and then clears its code, the plant description stays on screen, so the panel appears to still hold a plant that is no longer chosen. It should go blank. Separately, in "Modify a customer order", typing something that is not a number (say "abc") at the order-number prompt breaks instead of being handled. It should be refused the same way as an unknown number, with the usual "There is no customer order abc" message.

In HireLauncher.modifyCustOrder the prompt's answer goes straight into Integer.valueOf(number) and is passed to the query helper. Non-numeric text throws a NumberFormatException there, and nothing catches it, so the user never reaches the "There is no customer order" message that an unknown number gets. The simplest consistent behaviour is to treat an unparsable entry as zero matches: wrap the parse and the find in a try, and in the catch use an empty list of CustOrderDocument. The existing orders.isEmpty() branch then shows the same msgBoxE text with the raw input. I prefer this to adding a separate "not a number" message because users only need to know that no such order exists.

For the description, beanDescription.attachTo listens for property changes on a search bean. It only updates when the new value is a BusinessObject, so a null new value, which is what clearing the code announces, changes nothing and the old text stays. I'll add a case: if the new value is null and the old value was a BusinessObject, set the description to "". Keying on the old value means a null-to-null event leaves whatever is there, so the clear happens only when a real object was deselected. The doc comment should say so. Since beanDescription is shared, other panels that use it probably get the same clearing, and that seems right.

Tests: in the plant status enquiry test I'll reach the private beanPlantDesc and beanDescription fields by reflection, set a plant via PlantDesc.findbyPK, check the description is non-empty, enter an empty code with SalesFixture.enterUnknown, and check it becomes "". For the order prompt, a Swing Timer answers the input dialog with "abc", records the message of any other dialog and closes it, and the test asserts exactly one message, "There is no customer order abc".